The text-editing tab fragments (color, underline, strikethrough, shadow, background, color list, settings) keep their adapters, recycler views and seek bars fully private. Tests in the same module cannot reach them to check selection state or slider values. Tests need that access without the fields becoming public API.

Right now TextTabColorFragment holds colorAdapter, gradientAdapter, colorRecyclerView and alphaSeekBar as private nullable vars, set up once the view exists. A test that wants to check that picking a color highlights the right item, or that the alpha slider reflects the loaded opacity, has no way to reach them. The only options are walking the view hierarchy by ID or using reflection, and both break easily. I'll widen just these fields to internal so module-local tests can read them while code outside the module still can't. I'll leave colorImageView, gradientRecyclerView and gradientImageView private, since nothing I plan to test needs them. Exposing the whole fragment through a public accessor would leak editor details to other modules.

The same change applies to the sibling fragments. In TextTabShadowFragment that means its colorPreview, colorAdapter, textEditViewModel and seek bars. In TextTabBgFragment it means its adapters, recyclers and setBackgroundImage. In TextColorFragment it means its list adapter, recycler, pager and view model. TextSettingFragment needs bendSeekBar. Because the fields stay nullable and are only filled after view creation, tests must read them after the fragment reaches a resumed state. Tests should check that these references are non-null and that they match what loadData sets up.